When the selection in the class detail popup doesn't reach the required count, tapping still writes the current id into the shared `G.bv_data` string. Repeated taps leave stale or duplicate ids behind. Shared state should change only when the selection is complete and payment proceeds.

Today, when `G.bv_data` is non-empty, the handler appends "," plus `t_cgi_id` straight onto `G.bv_data`. It then splits the result and compares the piece count with `t_length`. On a match it sets `G.is_tz`, URL-encodes `G.bv_data` and calls `popPayPrice(tPrice)`. On a mismatch, control falls to the else branch, but the global has already been lengthened. Each failed attempt therefore leaves another id in it, and later counts are off.

I'll build the combined string in a local `bvData` and split that. I only write to `G.bv_data`, as the encoded local, when the count matches. The else branch now sees the global untouched. I still need to check whether it relies on the appended id, and adjust it if so. A test should cover both cases. A mismatch must leave `G.bv_data` unchanged. A match must store the encoding of the old value plus "," plus `t_cgi_id`, with `G.is_tz` true.